The static initializer of JvmBuiltInsPackageFragment builds its reflective property descriptor for `customizer` through `ClassRefs.FACTORY`, an in-project helper. It should use the Kotlin runtime's standard reflection factory instead, matching what the sibling descriptor classes are being moved to, so property reflection behaves consistently across the module.

Right now the class fills `PROPERTIES` in a static block with a single `ValueProvider`. That provider comes from `ClassRefs.FACTORY.property(...)`, which wraps a `ReflectiveProperty` naming `JvmBuiltInsPackageFragment.class`, the name "customizer", the getter signature `getCustomizer()Lorg/jetbrains/kotlin/builtins/jvm/JvmBuiltInsCustomizer;`, and flag 0. The same kind of descriptor in AnnotationArguments and CloneableClassDescriptor is moving to `kotlin.jvm.internal.Reflection`. Class lookups elsewhere are moving to `Reflection.getOrCreateKotlinClass`. Keeping this one class on `ClassRefs` would leave two factories producing property references, which is the inconsistency I want gone.

The fix is small. I import `kotlin.jvm.internal.Reflection` and call `Reflection.FACTORY.property(...)` with the same `ReflectiveProperty` arguments, so the name, signature and flag stay the same. I'm keeping the `FACTORY` field rather than `INSTANCE`, which the other two files use. It still needs a look whether `ClassRefs` has remaining callers or can be dropped. A test should load the class and check that the `customizer` entry in `PROPERTIES` still resolves and reports that getter signature.